Tests that run an app request and read its answer depend on a helper that quietly returns nothing when the request fails or returns no body. Callers then crash with a bare null error and lose the real cause. Request failures should surface clearly instead.

Today `answer` enqueues the Retrofit `Call` with a callback. `onResponse` stores `response.body()` and `onFailure` just sets `done`, so both cases end the `AppHost.idleUntil { done }` wait. A network failure, an error status or an empty body all come back as null. That is why `CameraPushMainTest` and `CameraPushLMTest` write `answer(...)!!`, and a failure then shows up as a NullPointerException with no trace of what went wrong. The helper also sits apart from the other request and idle handling in `AppHost`.

I will delete `answer` and its Retrofit imports here and move the callers to `AppHost.call(...)`, which they use without `!!`. That one runner probably fails loudly on a transport error or a missing body. The callers are `addLiveProduct` in `live()`, the `getIntroduceLiveProduct` poll inside `idleUntil`, and `mixing()`. The poll needs a look: it retries until `data == null`, so `call` must still return a body whose `data` is null rather than treat that as an error. A test should show that a successful call returns its body and that a failed request fails with its cause instead of returning null.